The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.btnSave and R.ViewIds.tv_otp, in SelectTeamBinding and the other binding classes. These lookups should use the standard R.id resource IDs, so the bindings match how the rest of the project refers to layout view IDs and resolve against the IDs the layouts actually declare.

In SelectTeamBinding.bind, each child lookup assigns an ID from R.ViewIds to the local id and then calls ViewBindings.findChildViewById. If a view is missing, it breaks out of the missingId block so that the error reports that id. The same pattern appears in OtpLoginBinding2, WorkorderListBinding, FragmentScheduleListBinding and the other bindings. The ID source needs to be R.id, which is where Android puts view IDs declared in layouts. What R.ViewIds currently resolves to, and whether anything else still uses it, still needs checking across the project.

The smallest fix is to swap each reference for the same-named R.id field and leave the lookup order, the null checks and the cast types alone. That keeps the rule that the first missing view's id goes into the exception. Wrapping the mapping in a helper would add indirection for no gain. The bindings not yet checked need the same sweep. A test should inflate each layout, call bind, and confirm every field is non-null. It should also check that when one view is removed, the error names that view's R.id resource.